The total video composition length comes out one unit shorter than the end time of the last clip, and an empty composition reports a length of 1 as if it held content. When a clip's source duration changes, its trim reset relies on a sentinel value rather than covering the full source explicitly. Durations should be exact, and an empty timeline should clearly read as having no valid length.

Right now `onUpdateVideoTime` sets `videoState.duration` to the last part's `endTime` minus 1, or 1 when `videoList` is empty. That subtraction makes the composition one unit short of where its last part ends. The fallback of 1 looks like a real, tiny duration, so code downstream cannot tell an empty list from content. I want the duration to be the last `endTime` itself, and -1 for an empty list as a clear "no duration" value. Consumers of `videoState.duration`, the trim bounds especially, probably need a check for how they treat -1.

In the duration-change branch, the part's trim is reset by setting `trimEnd` to -1. According to the comment there, this only works because -1 fails a `trimEnd > 0` check in the duration getter, which then falls back to the full source. That is fragile. Setting `trimEnd` to `sourceDuration` says the same thing directly, so it no longer depends on a sentinel. Tests should pin three things: the duration equals the last `endTime` exactly, an empty list yields -1, and after a source duration change the part spans its whole source.